The offline LRU cache cleanup no longer fits the shared utilities: application context access now lives in a core package, and the file helper exposes directory size under a different name. The cleanup should build against these and keep evicting old entries until the cache fits.

RemoveLruCacheFunction walks the cached entries in order. After each deletion it measures the whole directory again, compares that size with the limit it reads from OfflineCacheStore.INSTANCE, and stops once the rest fits. Right now it imports AppContext from appcontext and calls FileUtils.sizeOf. Both are probably left over from the older layout of the shared helpers. I point this class at app.core.AppContext and at FileUtils.getSize and leave the eviction logic alone. I could keep an old-name alias in FileUtils, but that leaves two names for one operation, and the point is to settle on one.

The risk is that getSize has to measure a directory the way sizeOf did, summing it recursively. Otherwise the loop stops too early or too late, so I still need to read its body. Any other callers of the old import or of sizeOf need the same update. A test should fill a cache directory past the limit and check that only the oldest entries go, and that deletion stops exactly once the measured size fits.